Change notifications in our data-bound model classes pass raw integers to notifyPropertyChanged, such as 98 for the seat's player or 66 for insured. These numbers are the generated binding IDs of the moment. Adding or renaming any @Bindable property anywhere can shift them, and then the wrong views update, or none do, with no compile error. Every such call in the Seat model, and in the other observable models and the context objects it notifies, should refer to the named binding property. A change to the binding set must never break UI updates without anyone noticing.

Today Seat calls notifyPropertyChanged with numeric literals: 44 in setEarlyInsurance, 114 in setSelectedEarlyAction, and 66 in setInsured and in the reset routine. In setPlayer it calls 98 on itself, plus 97, 70, 94 and 49 on bjContext. These values only match the binding IDs generated for the current set of @Bindable properties across the app. The generator assigns them per build, so any new or renamed bindable can silently repoint them. Several of these fire on bjContext, so a drift would hit the occupied-seats count, the watcher state, my position index and the free-seats count, and that is easy to miss in review.

The fix is to import the generated BR class and use its named fields: BR.earlyInsurance, BR.player, BR.occupiedSeatsCount, BR.isWatcher, BR.myPositionIndex, BR.freeSeatsCount, BR.selectedEarlyAction and BR.insured. I could wrap the numbers in local constants instead, but that keeps the drift problem and only moves the literals somewhere else. BR is tied to the getters at compile time, so a missing or renamed property becomes a build error. I have to map each literal to the property it means. I'll check that the getter names match, for example that isWatcher on BJContext really produces BR.isWatcher. The reset routine notifies only insured even though it also clears earlyInsurance. I'm keeping that behaviour as it is and only replacing the literal.

The same pattern runs through the BJ presenter factory, the game controller, ActionsState, Stake, BCRBetManager, BJTabViewModel, RouletteContext, HistoryItemViewModel and Position, so I'm converting those too. While in the game controller I'm also replacing the casino error codes 10021, 10022 and 10023 with ErrorConstants names. A test should bind a Seat and check that setPlayer and setInsured fire the callbacks for the expected BR fields. It should also check that the BJContext observers receive the seat-count and watcher notifications.